The code marks non-null return values and parameters with an annotation called `f0.a_2`. Its meaning is unclear to readers, and lint and IDE null-checking do not understand it. These spots should use the standard AndroidX non-null annotation, so the null contract is clear and tools can enforce it.

In TrimResult, describeAction, describeResult and toString are marked with `a_2`, imported from `f0`. So is the extraInfo parameter of the three-argument constructor. The name says nothing, and null-analysis tools ignore it. The constructor comment says extraInfo is never null, and the two-argument constructor passes the text "null". So the contract is real and only needs a standard marker. I'll swap the import for androidx.annotation.NonNull and put `@NonNull` at each of those places. I'll keep the existing `@Override` and leave all method bodies alone.

The same marker shows up in many other files. Some import it, like CommonParamsAdder. Others write the fully qualified `@f0.a_2` inline, like LogSink, LiveLog, CanvasService and ElasticTaskFactory. Each one has to become the AndroidX form in the same style it uses now, and some files I haven't checked probably need it too. After the sweep, I still need to search the project for leftover `f0.a_2` uses before I can say whether that class is still needed. Behaviour doesn't change, so the check that matters is a clean compile and lint run.